The player's case-20 action in UiActionTask treats its payload as a playlist item, but the value it receives there is a display mode. Picking a display mode should apply that settings change and then close the panel like case 19 does, without failing on the payload.

Right now case 20 casts `payload` to `PlaylistItem`. It then passes the string, that item and the `MutableState` into a `SettingsUpdate` tagged 27, hands it to `PlayerScreen.updateSettings`, and finally sends `PanelAction.INSTANCE` to the view model. The value that reaches this branch is probably a `DisplayMode`, not a playlist item. If so, the cast would fail at run time, and the settings object would never get the type it needs. I'll cast to `DisplayMode` and build a `LambdaGroup` with the same string, state and 27 tag. That group is probably the object that carries the kind-27 settings change. I'm not keeping `SettingsUpdate` with a loosened cast, because it was written around a `PlaylistItem`.

The `PlaylistItem` import is probably unused after this, so it goes, and the `LambdaGroup` and `DisplayMode` imports come in. The comment should talk about a display mode. I still need to check that `LambdaGroup` has a constructor taking a String, a `DisplayMode`, a `MutableState` and an int, and that `updateSettings` accepts it. A test should call case 20 with a `DisplayMode` payload and check three things: no exception is thrown, `updateSettings` receives the value, mode, state and 27, and `PanelAction` is still sent afterwards.